In the family member list, my own entry never shows my avatar. It shows a picture saved under my member id, or the default avatar. My own entry should show my profile avatar whenever I have one, and fall back as before otherwise.

Right now, when `member.isMine()` is true, `getView` sets `holder.ivIcon` to `User.getInstance().getTouxiang_bitmap()`. Then, unconditionally, it checks `BitmapSave.readBitmap(member.getId())` and sets either that bitmap or `R.mipmap.touxiang`. Both branches of that second check assign the image view, so the user's avatar is always overwritten. Nothing stops this for the own entry. The first assignment also runs even when the user's bitmap is null, which would leave an empty icon if nothing overwrote it.

I'll move the avatar choice out of the nickname branch and into one if/else-if/else chain. The first condition is `isMine()` together with a non-null user bitmap. After that comes the stored bitmap by id, and then the default. This gives a clear priority, and it falls back properly when the user has no avatar saved. Every path sets the image, so recycled views don't keep a stale picture. A test should check three cases. The own entry with a user bitmap shows that bitmap even when one is stored under its id. The own entry without a user bitmap falls back. Other members behave exactly as before.